When the preview is rotated with the rotate button and a different resolution is then picked, the camera reopens at the new size but probably without the chosen rotation. The rotation should survive any reopen, so users don't have to rotate again after changing the size.

The rotate button steps through the angles. Each press stores the angle under "image_rotate_angle" in SPUtils and sets `rotateType` on the `CameraUVC`. Choosing a resolution, or changing the compat or bandwidth settings, reopens the camera. My guess is that the reopen path builds its request and render without setting `rotateType` again, so the preview falls back to unrotated even though the stored angle is still right. I'd rather have the open path set the angle from the stored value than copy the field inside the resolution handler. Doing it in one place covers every reopen, including the settings-driven ones, and keeps SPUtils as the single source for the angle.

The existing rotation test gets a resolution change partway through. At the 180 step it clicks the first entry of the resolution list and lets the host run 500 ms. It then checks two things: the request's preview width is 640, and `rotateType` is still `ANGLE_180`. The settings test should make the same check after a bandwidth reopen, expecting `ANGLE_90`.